Logging calls across the app use a mix of unclear severity names: logQuiet, logQuiet2, trace and logVerbose, sometimes through AppLog and sometimes through Logger. Nobody can tell what "quiet" versus "quiet2" means or filter output by level sensibly. Move every call site, including those in the job error dialog, onto plainly named levels so developers can read and filter logs consistently.

The error dialog for jobs currently logs with AppLog.logQuiet2 in onViewStateRestored (both for the saved-instance message and when setting the title), AppLog.trace in onLoadFinishedSuccess, and AppLog.logQuiet when the Negative button sends a cancel. The distinction between logQuiet and logQuiet2 carries no meaning a reader can recover, and trace sits outside that naming scheme entirely. Elsewhere the same mix appears, and some classes such as OpenFileJob even go through Logger rather than AppLog. I am mapping both quiet variants to AppLog.debug and the chattier trace and logVerbose calls to AppLog.verbose. I considered keeping two debug tiers to preserve the quiet/quiet2 split, but nothing in the call sites suggests the split was intentional, so collapsing them is simpler.

This is a rename only. Arguments, tags (whether `this`, a string like "JobProgress", or TAG), and message text stay the same, and no control flow changes. The dismiss and cancel behaviour in the button handler is untouched. The other call sites have to move in the same sweep: ContentFileFactory, SearchJobLoader, FtpFile, ZipArchiveWriter, TaskKillerFragment, PackageInfoActivity and OpenFileJob. Otherwise any old entry points I retire will break the build. Whether the old methods are removed or deprecated still needs a look. A compile plus a quick check that debug and verbose output still appears at the expected levels is the main test.